The view helper's resource lookups have vague names. `getResId` and `getResString` don't say that they resolve string resources, or which one returns an id and which returns text. The result object's fields (`resultCode`, `resultMsg`, `action`, `actionData`) are similarly unclear. I'd like these renamed to clearer names everywhere they are used, including the registration confirmation validation, with behaviour left exactly as it is.

In the register confirm click listener, the input is checked in order. The resident number must be 13 characters, numeric, and pass `Helpers.isValidResidentId`. The password must be 4 characters and must equal the confirmation field. Each failing check sets `messageId` from `cTTPView.getResId` with a `ttp_msg_valid_*` name, and a `messageId` of 0 means the input is valid and `juminValue` gets stored. The name `getResId` doesn't tell a reader that it returns a string resource id rather than some other resource. It also sits awkwardly next to `getResString`, which returns the text itself.

I'm renaming the lookup so the name says it yields a string id. Every call here and in the thread, handler and setting classes has to change with it, and so do the `ApiResult` field accesses in those classes. I'm not keeping the old name as an alias, because two names for one lookup brings back the ambiguity. The resource names, the order of checks and the 0-means-valid convention all stay the same. A test should drive each branch and assert that the expected message id comes back nonzero. It should also check that fully valid input leaves `messageId` at 0 and sets `juminValue`. The other renamed call sites probably still need a quick compile-and-run check.